The Base64 codec in the report SDK names its lookup tables and one length variable for the opposite of what they hold. The table called the encode table maps characters to 6-bit values and is only used when decoding. The table called the decode table maps values to characters and is only used when encoding. The variable named as a byte length actually holds a bit count. Anyone reading or fixing this code is misled. Please rename these so each name matches its contents, without changing any encoding or decoding behaviour.

The codec builds two tables in its static initializer. ENCODE_TABLE is a 128-entry byte array indexed by ASCII code. It is filled with -1, and then 'A'–'Z', 'a'–'z', '0'–'9', '+' and '/' are set to 0 through 63. DECODE_TABLE is a 64-entry char array that goes the other way, from value to character. The class-level comment describes this correctly. The usage confirms it: the encoder writes output characters through DECODE_TABLE, while isBase64Char and the decoder read 6-bit values through ENCODE_TABLE. Each name describes the operation that does not use the table.

The encoder has the same kind of problem. It computes `utf8Bytes.length * 8` into a variable called byteLength. That value is a bit count, and the comment right above it already says so. It is then split into remainder and tripleBytesCount by modulo and division by 24, so the code works in bits. Because the comment says "bit count" and the name says "byte", a reader has to stop and work out which one is right.

I want names that describe what each table holds, not which direction uses it. That way they cannot be read backwards. VALUES is the character-to-value table and ALPHABET is the value-to-character table, and byteLength becomes bitLength. One alternative is to swap the two existing names. That would still tie the names to a direction, and direction is exactly what got confused here, so I prefer content-based names. I am also not moving the class onto the JDK's Base64. That could change how malformed input is treated, and the decoder here has its own rules: it returns null for non-alphabet characters and checks that the spare low bits before padding are zero. Keeping this to a rename means behaviour cannot change.

Both tables are private static final, so every reference is inside this class. I will update the static initializer, the class comment, the four output writes in the main encode loop, the two padding branches, isBase64Char, and each place the decoder reads b0 through b3. The comment in isBase64Char about the c < 128 bound and '=' mapping to -1 stays true under the new name. I am keeping the overflow note on the bit count as it is. The multiplication still only fits in an int for inputs under 2^28 bytes, and fixing that is a separate change.

No edge cases change. Empty input still returns "", and remainders of 8 and 16 bits still produce two and one '=' characters. Characters at or above 128 are still rejected before any table index is used.

Tests should lock in the current behaviour so the rename can be checked against it. They should cover empty input encoding to "". They should cover one, two and three byte inputs, to exercise both padding branches and a full group. The 5-byte example from the comment should produce 8 characters ending in one "=". Encoding then decoding should round-trip for all byte values 0–255. Decoding strings that contain characters outside the alphabet should return null. Decoding a padded string whose spare low bits are non-zero should also return null. If null input currently returns null, which is probably what the early return does, that should be asserted too.